The main activity reaches the sliding-menu library and the Umeng update and analytics SDKs only through opaque one-letter names, such as a base class called `c`, `this.a(layout)`, `com.umeng.update.c.a(...)` and `com.umeng.a.b.b(this)`. Nobody can tell at a glance which call sets the behind view, turns off Wi-Fi-only updates, or records a pause or resume. I want every one of these calls made through the libraries' descriptive public names. Behaviour must not change: the same settings, the same order, and the same lifecycle hooks. The update listener and the related tests should follow the same naming so the code stays consistent.

The activity extends `com.jeremyfeinstein.slidingmenu.lib.a.c`. In `configureSlidingMenu` it calls `this.a(R.layout.menu_frame_left)` before replacing `R.id.menu_frame` with a `LeftMenuFragment`. `setupUpdate` makes six calls on `com.umeng.update.c`. Two of them pass `null` with casts to `com.umeng.update.b` and `com.umeng.update.a_2`, and those casts are only there to choose between several overloads that are all named `a`. `onCreate` calls `com.umeng.a.b.a(false)`, `b.c(this)` and `com.umeng.a.a_2.a(true)`. `onPause` and `onResume` call `b.a(this)` and `b.b(this)`. The code runs, but what each call does has to be recalled from memory, and reading it is where mistakes creep in.

I'm mapping each call to its descriptive counterpart in the SDKs, keeping the arguments and the order as they are. The base class becomes `SlidingFragmentActivity` and `a(layout)` becomes `setBehindContentView`. On the update side, the six calls become `UmengUpdateAgent.update(this)`, `setUpdateOnlyWifi(false)`, `setUpdateAutoPopup(false)`, `setDialogListener(null)`, `setDownloadListener(null)` and `setUpdateListener(new UpdateListener(this))`. On the analytics side, the `onCreate` calls become `MobclickAgent.setDebugMode(false)`, `MobclickAgent.updateOnlineConfig(this)` and `AnalyticsConfig.enableEncrypt(true)`, and the lifecycle hooks become `MobclickAgent.onPause` and `MobclickAgent.onResume`. Because each setter now has its own name, the null arguments no longer need casts, which removes a small trap where a wrong cast could quietly pick the wrong overload. I considered leaving the calls alone and adding comments, or wrapping them in helpers of my own. Comments drift out of date, and wrappers add an extra layer, so calling the named API directly is the plain fix.

The main risk is mixing up two of the mappings, especially the two boolean setters and the pause/resume pair. A swap there would compile cleanly and change behaviour without any sign. I'll check each one carefully. The `false`/`false` pair and the `true` for encryption have to keep their values. Pause and resume must stay in the hooks they are in now, after the `super` calls.

The same idea runs through the related files. `UpdateListener` currently implements `l` with a method `a(int, p)`. It should implement `UmengUpdateListener` with `onUpdateReturned(int, UpdateResponse)`, and for status 0 it should call `UmengUpdateAgent.showUpdateDialog`. The Volley request class `v` and its callback interface `a_2` get descriptive names, and `VolleyUtil` uses `Request.Method.POST` and `ConnectivityManager.TYPE_WIFI` in place of the bare `1`s. The startup test's `com.umeng.update.c.publish` calls have to move to `UmengUpdateAgent.publish`.

For testing, the existing start test is the right guard. When no version is published, launching the app must show no alert dialog. After `publish("9.0")`, the update dialog must be showing, and the `finally` block must reset with `publish(null)` so later tests are not affected. That test covers the update wiring and the listener's status-0 path end to end. It would also be worth checking that the sliding menu still inflates `menu_frame_left` and holds the left menu fragment.